The home-screen week snapshot no longer fits the day model it validates. A timetable day now carries its date as `date` and its state as a `SyncStatus`. The snapshot still reads `localDate` and compares against `AccountStatus` values. Its index walk over the days also goes through an unclear wrapper pair whose meaning nobody can read. The snapshot should check exactly what it checks today, in plain terms against the current day model. Those checks are: seven consecutive Shanghai dates from the week start, account-less snapshots limited to restoring/required/blocked status, and day lookup by date.

Right now the constructor walks `days` through `new IndexedIterable(new HostCallback(days, (byte) 8), (byte) 1)`. It casts each element to `ye2` and reads `a` as the index and `b` as the day. What those byte tags select is unclear, and the pairing only works if `ye2` really is an index/value pair. For each day it asks that `day1.localDate` equals `DateFormatter.weekStart(this.localDate).plusDays(dayIndex)`. If not, it calls `Logger2.failRequirement` and throws. When `cacheReadGeneration` is null, it requires every day's status to be one of three `AccountStatus` constants. `findDay` matches on `localDate` as well.

The need comes from the day type. `TimetableHomeDay` probably now names its date `date` and types its status as `SyncStatus`, so these reads and the status array no longer line up. I still need to look over the other uses of `TimetableHomeDay` to confirm that.

For the index walk, I'll use Kotlin's `CollectionsKt.withIndex(days)` and read `IndexedValue.getIndex()` and `getValue()`. That says plainly what the loop does and drops the dependence on the unclear wrapper, whose tags I can't vouch for. I'll keep the existing cast-per-item loop shape rather than rewrite it as a counted loop. That keeps the change narrow, and `withIndex` gives the same zero-based index, so index 3 of a week starting on the 5th still has to be the 8th. `DateFormatter.weekStart` returns the previous-or-same Sunday in the timetable's Sunday-first week, so the expected dates stay Sunday through Saturday.

The status set becomes `SyncStatus.ACCOUNT_RESTORING`, `ACCOUNT_REQUIRED` and `ACCOUNT_BLOCKED`, wrapped with `ArrayUtils.listOf`. I need to confirm that helper exists and gives a list whose `contains` uses equality. `findDay` switches to `date` with no other change: it returns the first matching day. The failure messages stay as they are.

Tests should pin down several cases:
- A correct seven-day week builds.
- A week with one day shifted fails the date rule.
- A snapshot with no cache generation and a status outside the three account states fails.
- One with all-restoring days builds.
- `findDay` returns the day for a date inside the week.